Two helpers on the Android side misbehave. The init call tries to start the helper class as an activity, although it is not one, so the game is never brought back to the front. The internal free-space figure reads the system root partition rather than the data partition where the app stores its files, so it reports the wrong number.

Today init builds an Intent with TQGAndroidHelper.class as its target and hands it to UnityPlayer.currentActivity.startActivity. TQGAndroidHelper is a plain helper and not an activity, so the launch is probably rejected. What init should do is bring the game's own activity forward. That is TQGActivity. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an instance that already exists is moved to the top and no duplicate is stacked. The comment needs the same fix. For the internal branch of the StatFs lookup, the code uses Environment.getRootDirectory(). Its comment says this is deliberate, but that is the read-only system partition. Free space that matters to the app lives under Environment.getDataDirectory(). The external branch stays as it is.

The test for init has to turn on checkActivities on the application shadow so Robolectric checks that the target activity resolves. It then asserts that the started component is TQGActivity. For free space, I'll register distinct stats for the root directory (1000, 0, 0) and for the data directory (3000000, 2000000, 2000000). Then getFreeSpace(false) returning 7812 proves the value came from the data partition.